The channel profile dialog stores the ID of the channel it shows in a public field named `userId`. That name is wrong and misleading. It leads readers of the dialog and of the pay-membership listener to think a user is involved. Give the field a name that says what it holds, with no change in behaviour.

In `ChannelProfileDialog`, a public `userId` field is filled from the "uuid" argument when arguments are present. It is then passed to `App.client.requestChannelInfo`, so it is clearly a channel identifier. `PayMembershipClickListener` reads `channel.userId` and assigns it straight to a local already called `channelId`. The mismatch is visible at that line. I rename the field to `channelId`. I keep the "uuid" argument key as it is, because callers that build the dialog's arguments probably depend on it, and changing it would be a separate, riskier change.

Because the field is public, every reader has to be updated at the same time. The listener is one. I still need to search the project for any other `.userId` access on this dialog type, because the build fails if one is missed. Behaviour must not change. The info request still goes out each time the view is created, even when there are no arguments and the ID is null. A test should check that the ID from the "uuid" argument reaches both `requestChannelInfo` and the pay-membership request.